The document camera's automatic capture has no test coverage. When a page is first too far away and then held steady close enough, the camera should tell the user to come closer, then start capturing on its own. The mask should follow the page's corners, and the cropped page should be saved. This flow should be guarded against regressions.

The existing tests in CaptureEditTest cover manual box editing and selection, but nothing drives the live detection loop. The camera reads frames from a picture file named by the CameraDevice.PROPERTY system property, so I can script a scene. I feed a far page until mDetectState shows the "please come a little closer" tip. Then I swap in a near page and advance frames until the state reads the capturing string. Comparing against getString rather than literals keeps the test independent of locale text.

At the capturing moment I read mCropPoints from scanMask by reflection. I check the corner geometry rather than exact coordinates: point 0 is left of 1 and above 3, and point 2 is right of 3 and below 1. That pins down a real quadrilateral that tracks the page and stays robust to detector noise. Finally I wait until mQuesPicData holds exactly one image. I assert that its path contains "doc_image_cut", which shows the cropped output was stored, not the raw frame. No production code needs to change.